The access-log list's item click handling is out of step with the reworked list adapter. It still reaches item callbacks through the view holder's enclosing object, which no longer fits. Tapping an item's action should export that log. Tapping the item itself should still remember it as the selected access log and open its participant list.

Today the click listener has two paths, picked by `mode`. Mode 0 calls `itemActionListener.onItemAction` with the adapter position and model. Every other mode takes `itemClickListener` and its `owner`'s presenter, stores the model's id in shared preferences under the selected-access-log key, and starts `AccessLogParticipantListActivity`. Both paths depend on the holder reaching its adapter through the unclear `this$0` field. The adapter now exposes an export listener and a refresh helper whose activity carries the presenter, so those old field names no longer line up. The DAO accessor is also now `getSelectedAccessLogIdKey()`, which the participant-list handler already calls.

Instead of keeping a hidden link to the enclosing object, I ask the holder for `getBindingAdapter()` and cast it to `AccessLogListAdapter`. That cast assumes this holder is only ever bound by that adapter. If it ever sits inside a concat adapter, it still resolves to the right one. Mode 0 becomes `exportListener.exportItem` with the same position and model. The default path reads the presenter from `helper.activity`. The preference write and navigation stay the same. I still need to check that `exportListener` and `helper` exist with those names and types on the adapter. A test should pin down that mode 0 exports the tapped item and that the other mode stores its id under the selected key before opening the participant list.